The challenge flow mapper does not compile. It reads each stored challenge's days through a property that the challenge-with-days record does not appear to have. It also relies on Kotlin-style helpers that do not resolve: turning a stored challenge into its UI model, swapping in its days, and recomputing day states. The mapper needs to build and emit challenge UI models with their days again. Started challenges that are not yet completed must have their day states brought up to date, so the challenge screens show correct progress.

The mapper filters `ChallengeWithDays` records and, depending on `variant`, maps each one to a challenge model with its days attached. For variant 0 it always converts the days one by one. Otherwise it recomputes the day states when `startDate` is set and `completionDate` is null, and converts them plainly in every other case. Every branch reads `c.days`, and the record probably exposes them as `challengeDays`. The calls `toChallengeModel()`, `copy(days = ...)`, `updateChallengeDayStates(challenge = ...)` and `ChallengeDayModel.toChallengeDayModel(it)` have nothing behind them in this form. The Java `ChallengeDayModel` is gaining a static `toChallengeDayModel(ChallengeDay)`. It marks a day Completed when it has a completion date and Locked otherwise.

I want to keep the mapper's body as it reads and only rename the field access. The missing calls become small top-level extensions in this file that delegate to the existing static helpers: `ChallengeModels.toChallengeModel`, `ChallengeModel.copyWith`, `ChallengeDayModel.processState` and `ChallengeModels.updateChallengeDayStates`. Rewriting the mapper around those statics would work too, but it would bury the branching logic in argument noise. `copyWith` takes a null, the days, and the mask 4096. I need to confirm that this mask selects only the days argument, so that other fields are kept. `updateChallengeDayStates` returns an untyped list, so the wrapper casts it and suppresses the unchecked warning. The receiver is a nullable list, so I still need to check how the static helper treats null. The imports for `Challenge` and `ChallengeDay` come along.

A test should cover several cases. It should check that variant 0 maps days directly. It should check that a started, uncompleted challenge gets recomputed states. It should check that a completed challenge and a never-started challenge keep the plain mapping, with completion-dated days Completed and the rest Locked. It should also check that the copied model keeps every field except its days.